Two problems on the contacts screen. The contact search only ever narrows: once a letter is typed, deleting it does not bring back contacts that were dropped earlier, so the list can only be reset by leaving the screen. Separately, if the user declines the contacts permission once, the app stops asking and the list stays empty for good. Searching should match against the full contact list, and the permission should be requested again when the screen needs it.

Right now `filter` reads the search box and keeps contacts whose first or last name contains that text, ignoring case. But it pulls its source list from `adapterContacts.getCOntactsList()`, which is whatever the adapter currently shows. So every keystroke filters the previous result, and a backspace has nothing wider to go back to. The fragment already keeps the fetched contacts in `quarantineContactRequests`. Filtering against that field means each call starts from the full set, and removing letters restores earlier matches. The existing null check on the list still covers the case where nothing has been fetched yet. I need to confirm that `quarantineContactRequests` is filled before the adapter is created, and that nothing mutates it when the adapter is updated. Otherwise I'd just recreate the same narrowing problem.

`requestLocationPermission`, despite its name, asks for READ_CONTACTS. It only asks when `shouldShowRequestPermissionRationale` returns false, which is never the state after a first denial, since that call returns true then. No other path requests or explains the permission, so the list stays empty. I'll drop the condition and always call `requestPermissions`; the system dialog handles "don't ask again" itself. That leaves the `ActivityCompat` import unused, so it goes too. For tests, I'd pin down that typing "ab" and then deleting back to "a" shows every "a" match. A second test should check that a request is issued after one denial.